The item-child click handler in AliSubscribeVBActivity writes its debug output through a logging class and method whose names are unreadable. That makes the logging hard to follow and hard to grep. The calls should go through the project's readable logger, matching the other screens that are being moved over at the same time.

Right now the adapter's setOnItemChildClickListener logs four lines: the position, view.getId(), and two fixed strings for the feed_tv and type_tv ids. Each goes through the fully qualified call ilL1lLlu4e28.il.iiLlu4e2811LI.iiLlu4e2811LI_2.Ll丨iiL. The class and method names are opaque, so nobody reading this handler can tell it is plain logging. Other classes are switching the same call to logging.core.util.Logger.log, and I want this file to match. Keeping the inline fully qualified form means no import change is needed here, which keeps the edit local. Some other files import Logger instead, but the inline form follows how this file already made the call.

Behaviour should not change. The same four messages are logged in the same order. The id comparisons against R.id.feed_tv and the intent to FeedBackTypeActivity stay as they are. I still need to confirm that Logger.log takes a single String, just as Ll丨iiL did. Any test only needs to check that the click routing is unchanged and the build compiles.